Product images across the app still go through the old `RemoteImage` wrapper with its own `ScaleStrategy` type. This includes the product review form card, the review product block, order content, video previews and list item renderers. Each screen calls it under a different entry point name (`AsyncImage`, `draw`, `show`, `a`, `load`), which makes image loading inconsistent and hard to follow. We want every remote image here to load through the project's shared Coil-based image composable and to use the standard Compose `ContentScale`. Each image must keep its size, clipping, border, test tag, placeholder, error image and scaling behaviour.

In the product review form card, the product image is a 78 dp square. It is clipped to the theme's medium shape and bordered at 1 dp in the neutral border colour with the same medium shape, and tagged "productImage". The placeholder drawable serves as both the loading and the error painter. The call goes through `RemoteImage.AsyncImage` and scales with `ScaleStrategy.Companion.crop()`. Other screens reach the same wrapper through differently named methods, and some of them use `ScaleStrategy.Companion.getDefault()`. That spread of names is the real problem. I want one image path that everything shares.

The repo's alternative already exists: `AsyncImage_Vb_qNX0` in `ua.midanor.b2c.core.compose.CoilJvm`. Its parameter list lines up position for position with what these call sites already pass: url, content description, modifier, placeholder, error, a run of nulls, the scale, alpha, and then the composer and mask ints. So I can keep every argument and the `48, 6, 64480` flags exactly as they are. That means I am only swapping the callee and the scale type, not re-deriving the default masks. Writing a new adapter around `RemoteImage` would only add another layer to the confusion.

The scale mapping needs care. The crop variant here maps to `ContentScale.Companion.getCrop()`. At the sites that used `ScaleStrategy`'s default, I map to `ContentScale.Companion.getFit()`, which is probably Coil's default too. The order content block passes no explicit scale and relies on the default mask, so it only needs the callee swapped. Every touched file also needs the `CoilJvm` import. I should search for any remaining `RemoteImage` or `ScaleStrategy` uses in the files I'm not editing right now. If none are left, the wrapper can probably go.

For tests, I would check two things. First, the "productImage" node (and "videoImage" and "orderProductImage" elsewhere) still exists. Second, it keeps its 78 dp size. A screenshot or semantics test with a failing URL should show the placeholder drawable as the error image, cropped rather than fitted.